The back-press handling in the androidx.activity package is hard to read and maintain. The dispatcher, its callbacks and the pieces that tie them to lifecycles have opaque names like y_2, p_2, b and d(). The fields and methods say nothing about what they hold or do, so even a small class like the lifecycle-bound cancellable cannot be followed without tracing every reference. I want these types and members to carry descriptive names, and I want back behaviour to stay exactly as it is today.

LifecycleBackCancellable observes an owner's lifecycle. On ON_START it adds its callback to the dispatcher's list, and on ON_STOP it removes it. On ON_DESTROY it calls cancel(), which removes the observer, takes itself out of the callback's own list of cancellables, and drops the callback from the dispatcher. After each add or remove it calls the dispatcher's d() so the dispatcher can recompute whether any callback is enabled and refresh its platform registration. None of that is visible from the names. The fields are typed y_2 and p_2, and both the dispatcher's list and the callback's cancellable list are called b. Reading one b as the other is an easy mistake.

The dispatcher and its collaborators are being renamed together: BackPressDispatcher with callbacks and updateEnabledCallbacks(), and BackPressCallback with cancellables. This class only has to follow those names. Its field types, constructor signature and the seven member accesses in onStateChanged and cancel change with them, and the class comment should name the dispatcher type instead of y_2. I am keeping it a pure rename, with no change to logic or event handling, so nothing that depends on back-press ordering can shift.

Everything that constructs or reads this class has to switch to the new types. That includes addCallback in the dispatcher and anything else touching the old fields b and d(), so I still need to search for stragglers. A test should check three things. On start the callback appears in the dispatcher's callbacks. On stop it is gone. After destroy the observer, the cancellable entry and the callback are all removed, and the enabled state is recomputed each time.